Two problems with the custom header toolbar bridge. First, setting the right tab text from JavaScript changes the left tab label and leaves the right one as it was. Second, the calls that show or hide the right menu text, the tab and the menu touch the toolbar views from the JavaScript bridge thread instead of the UI thread. Right tab text should land on the right tab, and toggling these elements from web content should work reliably.

In CustomToolBarJsMethodBean, the setter that receives mTabTextRight passes it to customHeaderToolBar.setmTabTextLeft. That is a copy-paste slip, so the right label never changes. The same slip is in JsBridge, where mCustomHeaderToolBar.setmTabTextLeft gets mTabTextRight, so both need fixing together. Separately, setIsShowRightMenuText, setIsShowTab and setisShowMenu call the toolbar directly from the @JavascriptInterface method. A comment even notes that these three, unlike the other setters, skip Utils.runOnUiThread. JavaScript interface methods run on a bridge thread, and changing view visibility there is probably what makes these toggles unreliable or crash.

Rather than keep an exception and document it, I'll wrap each of the three in Utils.runOnUiThread the way the other setters are, and delete the comment, since it no longer holds. The status parameter has to become final so the anonymous Runnable can capture it. Parsing stays as Boolean.parseBoolean, so anything other than "true" (case-insensitive) still means false. Because the work is now posted, the toolbar updates after the JS call returns, not during it. Tests should check that the right-text setter changes only the right tab, in both classes, and that the three toggles run on the main thread and apply the parsed boolean.